On the check detail screen, a record with no check items still shows the item rows of the record viewed before it. Likewise, when an attachment lookup returns no files, the previous file URLs stay in place. The screen should reflect only the current record's data, empty when there is none.

When binding a record, the detail view builds a new CheckItemAdapter and sets it on lv_records only if getItemList() returns a non-empty list. Otherwise it leaves the list view alone, so any adapter from an earlier bind stays and shows stale rows. The comment even says so. The file-loading callback works the same way. fileUrls is refilled from tempLst only when that list has entries, and an empty result keeps the previous array. Anything that reads fileUrls later then acts on old attachments.

The fix is to reset state in the empty branch. I set lv_records' adapter to null and fileUrls to null, and update the comment. An empty CheckItemAdapter would also work, but null is simpler. It does mean that code reading fileUrls must treat null as "no files", and I still need to check those callers. A test should bind a record with items, then one without, and expect no rows. It should likewise expect a non-empty file result followed by an empty one to leave fileUrls null.